The highlight-corner decoration in the dining search list still reads corner radii by calling the old getter methods on `HighlightDataHolder`. Those now need to be read as Kotlin properties, matching the other screens, so the fragment compiles and keeps rounding highlighted items.

In `DiningSearchV18Fragment` the decoration's `getTopRadius` and `getBottomRadius` cast the adapter item to `HighlightDataHolder` and call `getTopRadius()` and `getBottomRadius()` on it. Any item that is not a holder gives null, so it gets no rounding. The same migration is happening in `ExperienceCardStyleProvider` and `ZomatoLiveHomeFragment`, which now read `.topRadius` and `.bottomRadius`. That suggests the holder interface probably exposes these as properties. If so, the explicit getter calls here no longer match it and should switch as well.

I'll only swap the two accessors. The safe cast and the null fallback stay as they are, so behaviour is unchanged: holders still report their radii and other items still give null. The `BgColorHolder` branch here already uses `bgColor` as a property. I should still search the project for other remaining `getTopRadius()` or `getBottomRadius()` calls on holders. A test only needs to confirm that a holder's radii come through and that a non-holder yields null.